When a page in the SDK's WebView fails certificate validation, users see a dialog asking whether to continue anyway, and tapping continue loads the page. A certificate error should not be the user's call: the page should simply not load, with no prompt. The current dialog also makes the outcome depend on the host app's context, theme and activity state, so host apps behave differently. The wanted result is that every certificate error ends the load the same way, immediately, in any host app.

Today `onReceivedSslError` in the client that `WebViewFactory` builds takes the view's context. If the context is null, it returns without answering the handler. If the context is a finishing `Activity`, it cancels. Otherwise it builds an `AlertDialog` with `R.style.MyDialogTheme`, where the positive button calls `proceed()` and the negative button calls `cancel()`. It then widens the dialog window to 0.9 of the screen width. If building or showing the dialog throws, for example with a non-activity context, it logs and cancels. So the result varies by context, and a load can be left pending in two cases: the null-view path, and probably a dialog dismissed without pressing either button, since no cancel listener is set.

I will reduce the method to a single `handler?.cancel()`, with a short comment saying the page is not loaded. I am not keeping a trimmed dialog or a config flag that allows proceeding. The point is that no path should call `proceed()`, and a plain cancel also removes the dependence on context, theme and lifecycle. It answers the handler even when `view` is null, which closes the pending case. Cancelling a handler that is itself null stays a no-op.

With the dialog gone, the `Activity`, `AlertDialog` and `R` imports become unused in this file, so I'll drop them. `R.style.MyDialogTheme` may still be used elsewhere, so I need to check before touching the resource. A Robolectric test should create the WebView through `createWebView` with a real activity. It should call the client's `onReceivedSslError` with a stub handler that records which method was called, passing a null error. It should idle the main looper so any deferred UI would have run, then assert that the recorded answer is "cancel".